The air quality screen currently swallows every key press. Only Back does anything: it reports the elapsed load time and closes the screen. All other keys, such as volume or navigation keys, are silently ignored. Back should keep its current behavior, and every other key should get normal handling.

Right now onKeyDown in AirQualityActivity checks for KEYCODE_BACK. If it matches, it computes the elapsed time from startTime and endTime, reports it through ApiUtils.report, and calls finish(). After that it returns true no matter which key was pressed. Because every key is marked as consumed, the framework never gets to handle the others. Volume changes, media keys and any other key handling from BaseWhiteBarActivity or the platform are lost on this screen. The doc comment even says this is the intent, so it needs rewriting too.

The smallest fix is to keep consuming Back, since we already finish() and report for it and don't want the default back handling running on top. Every other key should go to super.onKeyDown. I'll return keyCode == KEYCODE_BACK or the result of super, so super is only called for non-Back keys. A test should pin down two things. Back still reports once and finishes the activity. A non-Back key such as volume-up returns whatever super returns and no longer comes back as true unconditionally.